After an insert goes through SqlModificationStatement, the caller cannot learn which id the database assigned to the new row. Code that needs that id, for example to refer back to the inserted structure, has no dependable way to get it. Inserts should report the generated id, or report that none was produced.

Right now the constructor prepares pstmtString on the connection with plain prepareStatement. It does this for both updates and inserts, so the driver is never asked to keep generated keys. Once an INSERT runs, nothing gives back the id the database created. Any other way of recovering it, such as a follow-up select or reading a sequence, depends on the database and can race. Asking the driver is cleaner. For inserts, and only for inserts, I'll prepare the statement with a column-name array holding fields.getIdFieldName(). I use the column name rather than RETURN_GENERATED_KEYS because some drivers, Oracle for one, return a ROWID and not the id column unless the column is named. Updates still use the plain form.

Next comes an accessor that reads pstmt.getGeneratedKeys(). It returns the first column as a Long, or null when the result set has no row, for example when the driver produced no key. It closes the result set in a finally block. Calling it on an update statement makes no sense, so callers need to check. The places that insert rows probably need to call this accessor, and I still need to look at them. A test should insert a row and check that the returned id matches the stored row's id column, and check that an update statement is still prepared without key columns.